The zoom scale listener for the touch image view reads a zoom field that the view no longer offers. The end-of-pinch clamp to the minimum and maximum zoom should work against the view's current zoom, which is relative to the fitted image, so pinch zoom compiles and snaps back correctly.

When the pinch ends, ZoomScaleListener sets the view's state to NONE. It starts targetZoom at the view's current zoom. If the zoom is above maxScale it clamps to maxScale, and if it is below minScale it clamps to minScale, flagging stopZooming in either case. All of this reads touchImageView.currentScale. TouchImageView now exposes its zoom as currentZoom instead, documented as relative to the image fitted into the view, where 1 means not zoomed. minScale and maxScale, at 1 and 3, are on that same relative scale. ZoomAnimation also takes its start zoom from currentZoom. So the listener has to read currentZoom too. Otherwise it does not compile, and the clamp would compare against the wrong quantity.

The fix is a straight rename of the three reads. The comparisons stay strict, so a zoom exactly at either limit is left alone. I should check the rest of the listener, and other callers, for any leftover currentScale uses. A test should pinch past 3 and below 1 and confirm the zoom settles at maxScale and minScale respectively.